The subscription helpers build their reactive chains from classes with unclear names (`gh.e_2`, `bp.c_2`, `bp.g_2`, `bp.h_2`, `bp.i`) instead of the standard RxJava `Maybe` API. That makes it hard to see what `createSubscriptionSource` and `hasPremiumAccess` actually do. I want them written with ordinary, readable RxJava types and operators, with behaviour unchanged, so the code can be maintained with confidence.

Today `createSubscriptionSource` wraps a `SubscriptionStatusSource` (a Callable that returns the server's subscription state, or null when it can't be read) in `bp.c_2`. It then wraps that in `bp.g_2` together with `Schedulers.io()` and returns it typed as `gh.e_2`. `hasPremiumAccess` wraps a default `SubscriptionState` in `bp.d_2` and combines it with the source through `bp.h_2` and then `bp.i`. It passes the result to `SingleMap` with `SourceMapper.fieldMapper`. Reading these as a callable-backed Maybe, a subscribeOn, a just, a switchIfEmpty and a toSingle is probably right. That reading fits the null-means-no-value contract of the callable. I plan to say exactly that with `Maybe.fromCallable`, `subscribeOn`, `Maybe.just`, `switchIfEmpty` and `toSingle`, rather than keep wrapper classes whose meaning has to be guessed. Nearby code already uses the standard `Single` API, so this matches it.

The important edge case is the null result. `Maybe.fromCallable` completes empty on null, so `switchIfEmpty` must supply the fresh `SubscriptionState`, and `toSingle` must never see an empty source. Errors from the callable should still reach the subscriber. I keep the explicit `requireNonNull` on the scheduler so a missing scheduler still fails at construction. The return type changes to a raw `io.reactivex.Maybe`. Every caller of `createSubscriptionSource` that expects `gh.e_2` needs a look, and so does the body of `observeSubscription`. Tests should pin down four things: a null callable result maps from the default state, a real state is mapped, the callable runs on the io scheduler, and errors propagate.